The skin a player picks is not what goes out in front of their name. The name packet and the analytics team tag read a separate team-tag setting rather than the chosen premium skin, so other players and the server never see the skin the player selected. The prefix should come from the selected premium skin, and the separate team-tag setting should no longer exist.

Today, when GameSocket builds the outgoing name, it reads GameSettings.teamTag. With short names it looks that tag up in SkinConfig.skinRegistry and then in SizeNames, and a SizeNames match wins. It then sends the numeric id as "<id>" in front of the name. Otherwise it sends "<tag>" directly. Analytics.setTeamTag also gets teamTag. The locked-skin check just below already works on GameSettings.premSkinName, which holds the chosen skin or null. So the value that matters and the value that is sent are two different fields.

I will make every read of teamTag in this method read premSkinName. The lookup order, the "<>" fallback when short names find no match, and the null check that skips the prefix all stay the same. I will also delete the teamTag field so nothing keeps writing a value that nobody reads. The settings screen, SettingsStore and any other users of teamTag probably still refer to it and need a look. One edge case: the locked-skin path sets premSkinName to "" rather than null. That passes the null check, so a later name probably goes out with an empty "<>" prefix. The protocol test should set premSkinName to "T" and name "Ann<x>y", then check that restartGame sends "<T>Anny". It should then reset the field to null.